Every quiz level's question database opens the same file, "MYDATABASE.db". The table is seeded only when that file is first created, so whichever level opens first decides the questions for all of them. Each level should show its own question set, no matter which level a player opens first. A few level-3 general-knowledge questions should also be swapped for new ones.

QuestionDatabase passes "MYDATABASE.db" with schema version 1 to SQLiteOpenHelper. The other level helpers (QuizDatabaseHelper, QuizDatabase, QuestionDbHelper) pass the same name. Since seeding happens only on first creation, the first helper to touch the file fills it. After that, every other level probably reads that level's rows. I could raise the version instead, which makes onUpgrade wipe and reseed. But the helpers would still share one file and keep overwriting each other. Giving each level its own file name is the clean fix, so this one becomes "KBC_LEVEL3.db", in line with the other levels' files. Existing installs will leave the old file unused, and the new file is seeded the first time it is opened, so there is no upgrade path to handle.

While I'm here, I'm replacing the last three general-knowledge questions: Santa's home, the smallest country, and first voting rights for women. The new ones ask about Vijay Stambha, IIT Vastu Shastra classes, and World Diabetes Day. For each, the answer string has to match one option exactly, because the answer check compares text. A test should open each level's database on a clean install and confirm that the questions differ between levels. It should also confirm that every stored answer equals one of its four options.